The query builder and its model class carry small bits of clutter. Some one-use temporaries exist only to be passed on at once, and the model's parameters are misspelled "colunm". Tidy these for readability without any change to the generated SQL, parameter order or model behavior.

In DB's where and or builders, the clause text "column + expression + ?" is built with a StringBuilder into a local sql, then added to and or or on the next line. The loop over nativeSetFields does the same: it pulls each entry into s and appends it. Those locals carry no meaning, so I inline each expression where it is used. That keeps evaluation order, so the Validator.notNull checks still run first and each argument is still added to andArgs or orArgs right after its clause, keeping clauses and parameters aligned. The commas and trailing space stay as they are.

In Model I rename the colunm parameter to column in set, get and the typed getters, and fold the int increment's temporary into one set call. Renaming parameters does not change callers. A test should confirm that where("age", ">", 3) still gives "age>?" with 3 bound, and that the update SQL is unchanged.